Binding classes declare their click callback fields with the project-local ClickListener type. They should instead use Android's standard View.OnClickListener, so the fields match what views accept directly and don't depend on the custom interface. This applies across every binding that holds these callbacks.

Right now ItemFriendGroupBindingImpl imports unnamed.ClickListener and declares its nullable final mCallback1 field with that type. Its siblings do the same, including ItemRoseBindingImpl, ItemFriendListSearchBindingImpl, the auth-permission dialog bindings, PkInviteFragmentBindingImpl, SpiritLayoutBindingImpl and others. Since these callbacks are meant to be set on views as click handlers, the standard View.OnClickListener is the natural type, and it removes the need for the custom interface in these fields. I'll change the declaration to View.OnClickListener and drop the ClickListener import. View is already imported, because the constructor takes a View root.

The construction of mCallback1 is outside the hunk I'm touching. Whatever creates it probably needs checking to make sure it produces a View.OnClickListener, not only a ClickListener. The same goes for any place that passes the field to a view or reads it. I'm changing every binding together so the types stay consistent. It is unclear whether ClickListener itself can be removed. That needs a search for its other users. A compile of all the affected modules, plus a click on a bound item that still reaches its handler, would pin this down.